The call screen's view model still builds its results through the old static helpers on ApiResult2. Those Java-style static entry points are being retired as the result helpers move to a Kotlin singleton, and the call history screen is moving over with it. The call-parameter and user-info results must keep their current success and failure rules and error payloads so observers see no change.

Today CallViewModel posts to callParamLiveData with ApiResult2.failure(null, rsp) when param is null and ApiResult2.success(param, null) otherwise. It posts to userInfoLiveData with ApiResult2.of(info != null, info, rsp), so success depends only on whether info is non-null. These static calls probably stop resolving once the helpers live in a Kotlin object, because Java then has to reach them through INSTANCE. Some view models in the project keep using ApiResult2.INSTANCE under new method names. I follow CallHistoryViewModel instead and switch this file's import to ResultFactory, calling ResultFactory.INSTANCE.failure, success and result. That keeps the argument order and meaning at the call sites, and I don't need to learn ApiResult2's renamed methods.

The edge cases I have to keep are a null param together with a null rsp, which must still be a failure carrying a null error, and a non-null info arriving alongside a non-null rsp, which must still be a success. I still need to check that ResultFactory's failure keeps rsp as the error, unlike keyedFail in the history screen, and that result treats its boolean the way of did. The analytics reporting and the code and message handling stay untouched. Tests should pin down three things. A null param posts a failure that holds rsp. A non-null param posts a success with no error. The user-info result's success flag follows info alone.